The class that implements UpdateRepository is still named UpdateManager. That name hides its role as the repository behind the update API and clashes with the repository naming used elsewhere. Rename it so the name matches the interface it implements, and keep update behaviour exactly as it is.

Today UpdateManager implements UpdateRepository. It holds a volatile updating flag and the app key. UpdateModuleProvider lazily builds one in getRepository. This package-private UpdateCallback keeps a reference to it as manager and writes manager.updating = 0 in both the success and failure paths before it tells the listener. Nothing is broken. The name simply does not say what the class is.

I'm renaming the class to UpdateRepositoryImpl rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the callback reaches straight into the package-private updating field anyway. So the callback's field and constructor parameter become repository and take UpdateRepositoryImpl, and the provider's field and constructor call follow suit. The reset of updating must stay at the same points so the re-entrancy guard behaves the same way. Any other references to UpdateManager, such as wherever the callback is constructed, probably inside the renamed class, still need a look. A test should check that getRepository returns the same instance each time and that updating returns to 0 after both success and error.